There is no way to open the statistics (rank) screen from the guide tab of the main screen. The test currently builds StatisticsFragment and navigates to it by hand. Users need a rank button on that tab that opens the statistics screen with ranks loaded right away. The test should reach the screen the same way a user does.

Today the rank test picks MainActivity.RIDM_TAB and then does the work a screen should do. It creates a StatisticsFragment, pushes it with navigate under the tag "Statistics", and calls refreshRank(true) itself. Because of that, the test never exercises any user-facing entry point. I want MainActivity to own that sequence through a click handler, openStatistics(View), wired to a btn_ridm_rank button. The handler does the same three steps, so the statistics screen is placed over the tab and starts loading its ranks at once. The layout still needs a look so the button gets that id and its onClick points at the handler.

In the test I now click the button and fetch the fragment from the support fragment manager by the "Statistics" tag. This works because navigate runs executePendingTransactions, so the fragment is added by the time the click returns. The test should pin down that the click alone produces a statistics screen showing the expected ranks in user_rank_text. I also update the class comment to say the screen is opened from the guide tab.